An account created through registration has no location set, and the settings screen does not handle that. If such a user signs in while settings is open and then opens settings again, the location field should simply appear empty. From there they should be able to choose a location, save their contact details, change their password and log out, with the usual confirmation for each step. Today nothing checks this path. New users hit it straight after signing up, so it needs to work and stay covered.

The existing settings account tests start from an account that already has a location. In the contact details test, the name is filled in, then the location field's view is clicked, the picker intent is checked as LocationActivity, a result carrying an AdFilter built for id 5 is fed back, and the update button is pressed. Nothing exercises a profile whose location is null. A registered account is created through AccountManager.createAccount with only a Profile name and a Login, so it probably has no location at all.

The likely failure is in LocationManager.getLocation, which takes a primitive int. When the settings panel passes the profile's nullable Integer location into it, Java unboxes the value and throws a NullPointerException before the lookup runs. I plan to widen the parameter to Integer. The call to locationsById.get then receives null and returns no node, and the field can show an empty location. I prefer this to adding null guards at each caller, because it fixes every call site that passes a nullable id in one place. Existing callers that pass an int will autobox and keep working. I still need to check those callers, and confirm that locationsById is keyed so that boxed lookups behave as before.

For the test, I will pull the picker sequence out of the contact test into a private helper that takes the location id. The contact test and the new test both use that one sequence, so they cannot drift apart. The contact test keeps its behaviour and just calls the helper with 5.

The new test logs out and registers Dave with the password secret9, then settles the backend. It opens settings from the drawer, which matches the comment that the user signs in while the tab is open and then opens it anew. It asserts that the location view's getLocation returns null. It then picks location 5 and asserts that the profile location is now 5. It changes the password from secret9 to secret8 through the existing change helper, logs out, and asserts that AccountManager reports logged out.

Finally, the test asserts the exact sequence of notices: the user-details-updated string, the password success string, then the logged-out string. Pinning the full order ensures that each step produced its confirmation and that no error notice slipped in between.